In PromptDialog, the window-background setup uses a local named background09. The name carries a meaningless numeric suffix, which makes the code harder to read. The local should get a plain descriptive name. Behaviour must stay exactly the same: same drawable, same inset, same tint.

In PromptDialog, the method that sets up the window background loads R.drawable.os_smooth_corner20 into a local called background09. It wraps that drawable in an InsetDrawable, using os_dimen_small_dialog_inset on all four sides. It then tints the inner drawable with os_altitude_secondary_black_color and installs the InsetDrawable as the window background. The "09" suffix tells the reader nothing, and the purpose of this change is to remove that noise. The same kind of cleanup is happening alongside it elsewhere, such as log2/log3 and str/str2.

I will rename the local to background. There is only one resource drawable in scope, so a qualifier like insetBackground adds nothing, and the existing comment already explains the tint-on-inner-drawable detail. The rename has to cover both uses: the InsetDrawable constructor argument and the setTint call. Otherwise the code won't compile. No behaviour changes, so no new test is needed. The existing dialog appearance checks should still pass unchanged.